In AbstractPhotoListView, the setSelecting override takes a parameter named just `b`. That makes the method hard to read, since nothing says what the flag means. Rename it so it clearly states the selection-mode state, without changing what the method does. Other files get similar cleanup.

Right now setSelecting(boolean b) returns early when sectionListBean is null, or when it is empty and `b` is true. Otherwise it tells onSelectedChangeListener the new status via onSelectStatusChange and resets the count through onSelectNumChange(0). It then stores the value in isSelecting and clears photoListSelector when selection is turned off. The logic is fine. The only problem is that `b` tells a reader nothing, so the guard condition in particular takes effort to parse.

I'll rename the parameter to `selecting`, which matches the isSelecting field it feeds, and update every use inside the method. I won't rename the method or the field, because setSelecting is an override and its signature has to match the interface it implements. Renaming a parameter doesn't affect callers, so no call sites need to change, and behaviour stays identical. Existing tests of the empty-list guard and of clearing the selection on exit should still pass unchanged. No new test is needed.